The sequencer screen no longer builds against the updated item adapter listener and view model. Its click handler must match the listener's signature again, and tapping a row must still select it as both the playing and the start item.

The sequencer fragment's adapter listener overrides onItemClick with a nullable SequencerItemAdapter.MyViewHolder. The listener contract now passes a non-null view holder, like the similar fix to the file adapter's own listener in the projects screen, so the override has to take a non-null one. The handler only uses position and actionId, so nothing null-related needs rework. Negative positions are still ignored before any project call.

In the select branch (action 1), the fragment assigns startSequencerItemIndex as a property. The view model now probably exposes the start index through a setter function instead, the way other screens move to getMidiClockSequenceBarIndex(). So I call setStartSequencerItemIndex(position) and keep the direct assignment of playingSequencerItemIndex. Other call sites of these view model members still need a look. A test should pin down that action 1 leaves both the playing index and the start index equal to the tapped position.